The member-privilege description popup (icon plus description text, shown centred over a view) is built by hand in several adapters, and each copy repeats the same construction and positioning. These call sites should share one implementation. Then the look and the tracking "from" value stay consistent, and changing the popup means touching one place.

Right now CardAdapter's showAnonymousTip creates a MemberDescPopup with the context and the `from` tag, sets the anonymous icon and the "匿名评论的会员特权" description, and shows it at Gravity.CENTER on listParent. CardNoticeAdapter does the same thing for its anonymous-member popup, and BaseCardInflater does it for the top-posted icon. I'm putting a static helper on BaseCardInflater, which is also moving into the com.android.braberio.adapter.card package. The helper takes context, from, icon resource, description and anchor view. Every call site collapses to one call, and the MemberDescPopup import goes away. A static method on the inflater class, rather than a separate utility class, keeps the helper next to the code that already uses it.

In CardAdapter I call the helper through its fully qualified name and don't add an import. listParent still has to be set by getView before the tip is shown, as the existing comment says. Behaviour should stay the same at every call site: same icon, text, gravity, offsets 0,0 and from string. A check should confirm that tapping anonymous-comment triggers shows the popup centred with the same tracking source.